The home screen tests don't check the J8 behaviour. That behaviour is: when the tile in the centre of the row plays a video clip stored on the box, the home screen shows that clip as its background. Without a test, this can break without anyone noticing. We want test coverage that proves the clip the tile points to is the one playing behind the home screen.

HomeFragmentTest already drives the home screen through helpers. homeWithCentredTileDoing sets up a home screen whose centred tile performs a given action with a given argument. press sends key events. homeFragment reaches the fragment, and await polls until a condition holds. The existing tests cover other tile actions, such as the temperature-unit toggle, but none covers a PLAY_MOVIE tile. I'm adding a test that centres a tile doing PLAY_MOVIE on "/%basedir%/xmls/clip.mp4". It then finds the fragment's R.id.player_view as an ExoPlayer PlayerView, which means a new import.

The player is probably attached asynchronously, so I wait until getPlayer() is non-null rather than asserting at once. I assert on the current media item's playback URI, not just on whether a player exists, so the test fails if the wrong clip or a default background is loaded. I check that the URI ends with "xmls/clip.mp4" rather than comparing the whole string, because %basedir% is probably expanded to a device-specific path. Only this one test file changes.